Several extended-command request methods in NetManage pass raw negative numbers such as -268435431L as the command code. These numbers give no hint of which operation they request: body-detect alarm config get/set, AI input image size, or face feature extraction. That makes them hard to audit and easy to mistype. reqServerJson also names its command argument "length", which reads like a buffer size. Each call site should clearly show which command it sends, and the parameter should be named for what it carries. Runtime behaviour must not change.

Today the four methods near the end of NetManage build a payload in a ByteArrayOutputStream. Each then calls NetCore.NMReqExtCmd with new Long(<literal>).intValue() as the command. The literals are -268435431L, -268435437L, -268435430L and -268435436L. The comment above the first one already says the value fits in 32 bits, so intValue is a no-op. The problem is readability: nothing at a call site ties the number to the operation. The methods also send the full buffer with out.size() and a trailing 0, and that part is fine.

I plan to refer to named constants in MsgDefined instead. MsgDefined probably already holds the ENUM_EXT_CMD_* codes used elsewhere. If these four are missing there, I'll add them with exactly these values. The mapping is -268435431 to ENUM_EXT_CMD_GET_BODY_DETECT_ALARM_CONFIG_REG, -268435437 to ENUM_EXT_CMD_GET_AI_INPUT_IMAGE_SIZE_REQ, -268435430 to ENUM_EXT_CMD_SET_BODY_DETECT_ALARM_CONFIG_REG, and -268435436 to ENUM_EXT_CMD_GET_EXTRACT_FACE_FEATURE_REQ. I'm keeping the new Long(...).intValue() wrapper so each call's shape stays the same. That wrapper still works whether the constants are declared as long or int. Switching to plain int constants would be cleaner, but it would mean changing MsgDefined's types, which may affect other users.

In reqServerJson the second argument is forwarded to NMReqServerJson as the command, while buf.length already supplies the size. Calling it "length" invites misuse, so I'll rename it to s32Cmd. The signature stays the same for callers, since Java parameter names aren't part of it. A test should confirm that each MsgDefined constant equals its old literal, so the wire command codes don't change.